The view lookups in UIPaymentCard's vInitUI, and in the other dialogs and payment screens, still cast every findViewById result explicitly, for example (EditText) and (Button). Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should drop the casts and keep the same behaviour, and the rest of the codebase should be cleaned up the same way.

Right now vInitUI inflates ui_payment_card and ui_footer_payment_card. It then assigns gv, tvMessage, tvMessageBonus, spCardType, etCardNumber, etCardSerial and btConfirm, each through an explicit cast on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field. That makes each cast a no-op that lint flags as redundant. The fix is to drop the cast and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a far larger change than cleaning up warnings.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, only now through the compiler-inserted checkcast. Inference only works when there is an assignment target. So call sites that chain straight into a method, like ((TextView) v.findViewById(...)).setText in PaymentPackageAdapter, have to keep their casts. The same sweep goes through DialogLogin, DialogPayment, DialogWebview, the other UIPayment* views and LoginTest. In UIPaymentGoogle I'll also pass the int literals directly instead of calling Integer.valueOf. There's no new behaviour to pin down with a test. A clean compile plus the existing LoginTest view lookup should be enough.